Several field and method names on the golfer class do not say what they hold. The skill levels are called params, the money-and-statistics array is called weights, the per-hole best results are called attackCounts, and the texture choice is reached through setAmmo/getAmmo. Tests and game code that read the save round-trip become misleading because of this. The golf names should be used everywhere, with no change in behaviour, and the save test should keep checking the same values under those names.

Unit stores four level indices in params, and these index powerTable, powerSpread and spinSpread. It stores nine ints in weights, and slot 8 is the money the shop adds to. It also has a 36-entry attackCounts array and a texture index kept in ammo, which loadAppearance reads. None of those names fits a golfer. Other names in the class have the same problem: pieceCosts, pieceStrength and moveCounts, which actually holds per-hole scores. I am renaming them to skills, stats, bestResults, skin, clubPower, holeScores and so on. The accessors become setSkin, getSkin and setSkills, and the Javadoc comments that refer to the old names get updated too. Game calls setAmmo and setParams from the tutorial, preset and preview golfer paths, so every one of those call sites has to switch over as well.

The tests reach fields by string through MidletHarness.field and call methods by string through MidletHarness.call. That means a rename which misses a string fails only at run time, not at compile time. So SaveTest, MenuScreensTest and TutorialTest all need their literals updated. The save test should still pin the same round-trip: skills[2]=3, stats[8]=1234567, bestResults[5]=2 and skin 6 go out and come back equal. This alone cannot show the rename left the serialization order and indices alone. The save format itself must not change, because existing record stores have to load the same way.